When a department is opened from a push notification and the user navigates back to that level, the screen reloads the department's children instead of repeating the direct lookup the notification started. The direct lookup has problems of its own. An empty result leaves the loading placeholder on screen indefinitely, and a second successful result would open the search screen again on top of the first. The wanted behaviour: a push-opened department restores the same direct lookup on return, opens the search screen once, then shows later matches as a list, and shows the no-results state when nothing matches.

Right now, returning to a sub-level with arguments always sets the title and calls requestFatherDepartamento for currentDepartment, whatever opened the fragment. The direct-lookup success handler only acts when the array is non-empty. In that case it builds a SearchFragment from departamentoResponse[0] and replaces content_container, adding the transaction to the back stack. An empty array does nothing, so the loading placeholder stays. Nothing stops a later non-empty response from pushing SearchFragment a second time. That is the duplicate-open problem, and a return from a push-opened screen is the likely trigger once the direct lookup is repeated there.

I plan to branch on a "fromPush" boolean in args, defaulting to false, and call requestDirectDepartament on that path. The handler then needs to open the search screen only once. I'll use an instance field, mDirectOpened, set just before the transaction. Later non-empty results call showContent, set mAdapter.departamentoResponse and call notifyDataSetChanged. An empty result calls showNoResults. An alternative would be to check the back stack or look up the "SearhFragment" tag, but a plain flag is simpler and does not depend on the transaction having finished.

One thing to check is whether the field outlives the view, since it sits beside mArgsRead. If the fragment instance is recreated, the flag resets and the search screen could open once more, which is probably acceptable. I also still need to confirm that whatever builds the push arguments actually sets "fromPush". Tests should cover four cases: an empty response shows no results, the first match opens SearchFragment exactly once, a second match fills the adapter without opening anything, and without fromPush the father request is still used.